In the calf love guide dialog, audio playback has several problems. Scrolling the list does not reliably stop playing clips: only some of the visible audio views get stopped, and the loop can run one step too far. If loading an audio source fails, the half-set-up player is left behind. The duration text is shown in milliseconds instead of seconds and can read "null". Closing the dialog while audio plays leaves the player and its countdown running. Playback should stop on every scroll, show the duration in seconds, and free all resources on failure and when the view is destroyed.

The scroll listener reads `childCount` and then iterates `0..count`. That range includes `count`, so it goes one step past the last child. It also calls `layoutManager.findViewByPosition(i)`, which looks up adapter positions, not child indices. Once the list has scrolled, the attached children sit at adapter positions well above `childCount`, so the visible audio views mostly aren't found and keep playing. The fix is to iterate `0 until count` and use `getChildAt(i)`. Child indices are exactly what `childCount` bounds, and all of them are attached views. I'm not mapping positions through the layout manager's first visible position, because walking the attached children is simpler and doesn't depend on the layout manager type.

In the playback path, `setDataSource` and `prepare` can throw `IOException`, and the function declares it. When that happens, the `mediaPlayer` field still holds a player that was never prepared. I'll wrap those two calls so that on an `IOException` the player is released and nulled, and the exception is rethrown so callers see the same failure as before. The countdown coroutine writes `mediaPlayer?.duration.toString()`. That is the value in milliseconds, and if the player has already been released and nulled it becomes the string "null". I'll only set the text when the player is non-null, and divide by 1000 to show seconds.

`onDestroyView` currently only drops the binding, so the countdown `job` and the `mediaPlayer` outlive the view. I'll cancel and null the job, then release and null the player, before calling super.

A test should check four things: scrolling stops every attached audio view; a bad URL leaves `mediaPlayer` null and still throws; the label shows whole seconds; and destroying the view mid-playback leaves no player or job behind.